When a user reports a recipe from its report dialog, the same steps run for both detail screens (the regular recipe detail and the "my recipe" detail). Those steps are to add the recipe id to the blocked list preference, show the success toast, and return home while clearing the task. Right now that sequence is written out twice, line for line, so any fix to the blocked-list format or the navigation has to be made in two places and can drift apart. I want one copy of that behaviour that both screens use. What the user sees and what gets stored should not change.

Today ReportSubmitListener.onClick switches on kind. Kind 0 casts activity to DetailActivity and kind 1 casts it to MyRecipeDetailActivity. Each branch then does the same things. It reads "blockedListRecipe" from the "pref" preferences. It seeds the string with "," when it is empty, appends the id and a trailing ",", and commits. It shows R.string.report_success as a short toast. Finally it starts HomeActivity and calls finishAffinity. Only the local variable names and the cast type differ between the two branches.

None of this work uses anything specific to the two screen classes except the `id` field. The preference calls, the toast, the intent and finishAffinity are all plain Activity methods. So I'll pull the body into a private static helper that takes an Activity and the id String. Each case does its cast, reads `.id`, and hands both to the helper. That needs an android.app.Activity import. I'm assuming `id` is a String on both classes, which matches how it is concatenated today, but I'll check its declared type in both. I could add a common interface or base class that exposes the id, but that would touch two other classes just to remove a cast, and the cast is already required to pick the right type per kind. A static helper keeps the change inside this one file.

The behaviour has to stay exactly the same. That means the empty-string seeding that produces the ",id," shape the lists and detail screens look for. It also means the synchronous commit (not apply), so the write lands before finishAffinity tears things down. The order still has to be preference write, then toast, then navigation. Any other kind value still falls through the switch and does nothing, same as now. I'll also rewrap the class comment so its lines stay short, without changing what it says.

A test should cover three cases. Reporting from each kind with an empty preference should yield ",<id>,". Reporting when the preference already holds ",a," should append to give ",a,<id>,". And in both kinds, HomeActivity should be started and the activity's affinity finished.